The preload handler switches on raw numbers 101, 102 and 103 to decide whether to open the main screen, the ad page or the guide page. These numbers must silently match the message codes the preload activity sends. The handler should read the activity's named codes instead, so the two cannot drift apart.

PreloadMessageHandler.handleMessage switches on msg.what with the literal cases 101, 102 and 103. Each case starts MainActivity, ADpagesActivity or GuidepageActivity and then finishes the activity. PreloadActivity already names these values as msgToMain, msgToAd and msgToGuide, but they are private instance fields, so the handler cannot refer to them and repeats the numbers. If anyone changes a code on one side only, the handler silently stops routing that screen.

To fix this I make the three fields static final with package visibility. That lets the handler use PreloadActivity.msgToMain and the others as case labels. They must be static and compile-time constants to be legal in a switch. The values stay 101, 102 and 103, so behavior does not change. The other places in PreloadActivity that send these messages probably still read the fields by their bare names, which keeps working once they are static, but it is worth a quick check. A test should send each of the three codes to the handler and check that it starts the right activity and finishes the current one.